The error handlers in the quick-pay and recharge screens compare WSError codes against bare numbers such as 1088, 1104 and 1092. Nobody can tell what those numbers mean, and they can quietly drift from the codes the network calls send. The checks should use the shared named codes, and handling should stay the same.

In UIKjfkXY the handler's HANDLE_ERR branch checks whether err3.getErrCode() equals 1088. If it does, the error goes to UIHelper.commErrProcess. Otherwise it goes to MeTools.showCommonErr, and if that doesn't handle it, the error's message is shown. The literal 1088 says nothing on its own. The other screens have the same problem with 1104, 1092, 1096, 1078, 1080/1090, 840 and 776. Some also use bare 839 and 775 as success message ids. Since MeA already holds HANDLE_ERR, the sensible fix is to use named constants in MeA for these codes, not per-file literals or local constants. For this file that means MeA.KJSK_XY_FAILED, and I update the Javadoc to name it.

The branching itself stays the same. Only the comparison operand changes, so behaviour holds only if KJSK_XY_FAILED really equals 1088. That is what a check should pin down. The same applies to each sibling constant and its old literal. I also need to make sure MeA declares every constant that is referenced.